The MeOrderActivityTest check that a shipped order with no address asks for one taps the wrong order. It takes the first row, but the order missing an address is the second. The test should tap the second order's row, so the address-form assertion covers the intended case.

Right now the test grabs `list.getChildAt(0)`, taps its `style2` button, and expects the address form to open as the next started activity. In this fixture the order with no address, the one that should ask for an address, is the second order. So the tap goes to the wrong order, and any later row checks are tied to whichever child happens to be laid out first.

I'll ask for the row by adapter position instead of by child index. RecyclerView child indices depend on what is currently laid out, so index 1 might not be the second item, or might not exist yet. I'll call `scrollToPosition(1)`, give layout a moment with `AppRun.settle(100)`, and then take `findViewHolderForAdapterPosition(1).itemView`. That holder could come back null if layout hasn't run, which is why the settle step is needed. The assertions stay the same: the address form opens, and each order still reaches the service desk.